The notification-building code in the Firebase messaging service stores the service in a local `ctx` variable using a qualified `this@MyFirebaseMessagingService` reference. It is only ever used as the plain context. That extra name makes a short method harder to read. The ask is to tidy `sendNotification` so the context use reads directly, with no change to how notifications are built, look or behave.

Inside `sendNotification`, the code binds `ctx` to `this@MyFirebaseMessagingService` and passes it to three places: the `Intent` for `BrowserActivity`, `PendingIntent.getActivity`, and `NotificationCompat.Builder`. The qualified label only matters inside a lambda or scope function whose receiver differs. All three uses sit directly in the method body, outside any `apply` block, so a plain `this` there already refers to the service. The `apply` on the intent only holds `addFlags`, which doesn't touch the context. I'll drop the local and pass `this` at each of the three calls. I'm not keeping the label at each call site, because that would be noise where nothing shadows the receiver.

The edge case to watch is any use of `ctx` inside a lambda, where `this` would point to something else. The calls that take the context are all at method level, and the lines in between only handle the intent, so that case doesn't arise. Everything else stays as it is: the request code from `System.currentTimeMillis()`, the `FLAG_IMMUTABLE or FLAG_ONE_SHOT` flags, the channel id, the sound and the vibrate pattern. No new test is needed. If a notification test exists, it should still pass unchanged.